The road name the map reports under the current location should reach the navigation presenter, so the way name shown during guidance stays current. The frame-render-time reporting in NavigationView should also use the route2 reporter that belongs to the navigation screen.

Right now addNavigationMapListener registers a NavigationMapListener built from the presenter on navigationMapInstance. The goal is for the road name from the map's search-text callback to be sent to NavigationPresenter.onWayNameChanged. SearchTextListener already implements SearchTextCallback, so I'll retarget it rather than write a new listener. Its constructor will take a NavigationPresenter instead of a NavigationCore, and it will forward the text unchanged, with no trimming or null handling. It still needs checking whether addMapListener accepts a SearchTextCallback, since that call decides whether this compiles. The render-time field also moves from navigation.MapFpsListener to app.navigation.route2.RenderTimeReporter. The field name stays renderTimeReporter, but I still need to check the call sites that use it.

A test should register the listener, fire onSearchText with a name, and verify that the presenter's onWayNameChanged receives exactly that string.